The interactors and factories in the articles module take their error classifier as `com.torrodex.coach.articles.contract.ErrorReporter`, while `ErrorHandlingHelper` and the domain gateways sit in the domain layer. They should depend on the domain gateway type directly so that every interactor uses one consistent error-classifier interface.

Right now `PictureShareInteractor` takes `errorClassifierApi: ErrorReporter` from the articles contract package. It only passes it along to the domain error-handling helper and never stores it as a field. Sibling interactors such as `ShopsInteractor` build `ErrorHandlingHelper(tag, errorClassifierApi)` the same way, so this one probably does too. The parameter name already says "errorClassifierApi", and `domain.gateways.ErrorClassifierApi` is the type that name points to. The articles-level alias only adds indirection between the interactor and the domain. I am switching the import and the constructor parameter type and leaving the name unchanged, so callers that pass it by name keep compiling.

The change has to land in all the consumers at once: AppBlock, Benefits, ProgramPlan, ProgramPlanSync, Shops, MeasuresFactory, AuthorizationDelegate, HrSensorProcessor, Permissions and Weights, plus the DI wiring. Otherwise the types will not line up. I still need to check whether the `ErrorReporter` contract can then be deleted or has other users. A test should construct `PictureShareInteractor` with a fake `ErrorClassifierApi` and confirm that errors still reach it.